Some helper classes in the composable UI code have names that don't describe what they do. One builds the content of the channel dialog. Another wraps the click and long-click callbacks on program entries. Because their names don't match their role, the code is harder to read and navigate. I want them renamed to names that say what they are, with every reference updated and no change in behaviour.

Right now the channel dialog gets its body from `U.b_2.d(1910714816, new ChannelMenuContent(...), composer)`, which is then passed to `AlertDialogs.dialogScaffold` with `menuChannel.name` as the title. In the program list, the remembered click and long-click lambdas are both `EntryCallbackAction` instances. The long-click one takes `onProgramLongClick, entry, 0` and the click one takes `onProgramClick, entry, 1`. The trailing integer probably selects which behaviour the shared class runs. Neither name says much about the class's role, so I'm renaming `ChannelMenuContent` to `ProgramInfoPanel` and `EntryCallbackAction` to `MiniGuideAction`. It is a pure rename. Constructor arguments, their order, the 0 and 1 discriminators, the composable key 1910714816 and the caching through `composer.K()` and `composer.e0` all stay as they are.

I'm keeping the single discriminated class rather than splitting click and long-click into two classes. Splitting would change structure and risk changing behaviour in what should be a naming-only cleanup. The class definitions themselves live elsewhere and need renaming too. I still need to search the project for any other construction sites or references, including reflection or keep rules if the project uses them. A test, or at least a manual check, should confirm that a long-press on a program still calls `onProgramLongClick` with that entry, a tap still calls `onProgramClick`, and the channel dialog still shows the same content under the channel's name.